The Ludo home screen no longer builds against the current shared libraries. Several of its dependencies have moved or changed shape: the event-bus `Subscribe` annotation, the image resource binder's package, the Fresco fetch callback, the error-toast helper, and the parameters for opening the match screen. The screen needs to compile and behave as before: level-up dialog after image fetch, error toasts, and the "one more game" flow into matchmaking. Its view models, dialog state and UI-refresh handlers also need to be reachable from outside the activity, not locked away as private.

Right now the activity imports `eventbus.Subscribe` and `imageutil.ImageResourceBinder`. Neither matches where those types live in the project anymore. The event subscription annotation should come from `com.squareup.otto.Subscribe`. The binder lives in the `image` package, which the sibling Ludo dialogs also import now. The other `imageutil` imports, `loadImageRes` and `loadImageUrl`, stay as they are. I only move the ones whose home changed.

The level-up flow calls `FetchFrescoImage.fetchFrescoImageFull` with an anonymous `FetchFrescoImageCallback`. That callback is now an abstract class, not an interface. It has an abstract `onImageResult` and a default `onImageFail` that logs. So the object expression must invoke the superclass constructor with `()`. The override of `onImageResult` keeps its signature: url, bitmap, width, height. The fetcher delivers on the main thread and hands over a bitmap copy, so the existing body can stay as it is. The level is saved before the fetch starts, and that body shows the upgrade dialog through `lifecycleScope`. I don't override `onImageFail`. The default logging is enough, and a failed fetch just means no upgrade dialog, which matches the current behaviour.

`ErrorToastHandler` exposes `showError(ApiBaseResult?)` and `showError(String?)`, not `show`. I have two call sites: the fallback branch in `checkInRoomResult` and the one in `onceMoreGame`. Both pass an `ApiBaseResult` subtype, so they resolve to the result overload and still go through `ApiErrors.showError` with the code and message. The 10130 branch that shows the coins-not-enough prompt is untouched.

`EnterMatchActivityParams` is now a data class whose first field is `createTeamRsp`, followed by `isCreator`, `isMatching` and `roomId`. There is no `response` parameter and no `isOneMore` flag. For the "once more" path I pass the response positionally and set `isCreator = true`. The user asked to start a fresh team, so they are the one creating it. This is probably the closest mapping of the old meaning. I should check that the match screen treats a creator entry the way it used to treat a one-more entry. For example, it should not start matching automatically, since `isMatching` stays false. The params object is `Serializable`, and so is `LudoMatchCreateTeamRsp`, so putting it in the intent extra is fine.

The remaining part is visibility. `mViewModel`, `mHandleInviteVM`, `mReceiveInviteDialog`, `checkInRoomResult`, `onceMoreGame`, `refreshConfigUI`, `refreshRedDots` and `showSignInDialog` are currently private. I make them public. I expect the collectors and event handlers that drive them to be callable or testable from code outside the class body. I leave the sign-in delay flags private because nothing outside needs them. I need to look at whether anything else in the module referenced these members through a workaround that can now be simplified.

For tests, I want to pin down a few behaviours. A failed `onceMoreGame` with code 10130 shows the coins prompt, and any other code shows the error toast. A successful one starts the match screen with the response and `isCreator` true. `refreshConfigUI` toggles only the two known keys. `refreshRedDots` leaves dots whose keys are absent unchanged. `showSignInDialog` records today's date before showing the dialog, so a later auto sign-in check on the same day does not reopen it.